The model classes in the data layer mark their JSON field names with an unclear annotation, `g13`, from a third-party SDK package. We want them to use Gson's standard serialized-name annotation directly. That makes the mapping readable, keeps it under Gson's control, and removes the data models' dependency on that SDK type.

Right now ProductsPagingMetaData maps compareModule, filters, sorts, totalCount and shouldBindFilters through `@g13(...)` imported from `com.ralterel.sdk`. The name says nothing about its purpose. Whether Gson honours it depends on how that SDK type is wired up, which I still need to check. The key strings already match the JSON, so I keep every string exactly as it is and only swap the import and annotation for `com.google.gson.annotations.SerializedName`. Defaults such as the empty lists and `shouldBindFilters = true` stay as they are.

A thin local alias would still leave an opaque indirection, so I'm not doing that. The same swap has to go through every model and domain class using `g13`: DataState, QuickFilter, Response, OrderFilters, CompareModuleActions and the rest. Odd keys like "mgs" and "url_key" must keep their exact spelling. Afterwards I should look for any remaining `g13` imports. A test should deserialize a sample payload into ProductsPagingMetaData and check each field, including that shouldBindFilters stays true when the key is absent.